The activities pass data to each other through intent extras whose key strings are typed by hand in every activity: "contractCIL", "contractOldCIL", "onResult", "section", and result values such as "finish" and "update". A typo on either the sending or the receiving side fails silently, with a null extra or a crash. Senders and receivers should share one definition of these keys and values so they can no longer drift apart.

SubmitReadingsActivity reads "contractCIL" from its starting intent, and it only loads the contract and fetches equipment details when that extra is present. In onActivityResult it closes itself when data is non-null and its "onResult" equals "finish", ignoring case. OpMenuActivity starts it and writes "contractCIL" under its own copy of the string. The senders that return "onResult" = "finish", OpMenuActivity and EditContractsListActivity, likewise type their own literals. Nothing ties these copies together, so a misspelling on one side gives a null on the other. I am moving the keys and values into one shared Constants class in the utils package, next to Contract, and referring to them everywhere. Swapping literals piecemeal in one file would still leave the other side hand-typed.

Every place that sends or reads these extras has to change together, or the pairs stop matching. That covers OpMenuActivity, ConfigurationActivity (section names too), EditContractsListActivity, and probably the other activities that use the same keys. The behaviour has to stay the same, so each constant's value must equal the old literal. This file keeps its existing behaviour: null data is ignored, and data without the "onResult" extra still throws. A test should check that the constants keep those exact values and that SubmitReadingsActivity still finishes on a "finish" result.